The XMLBeans interfaces for this schema no longer load. The compiled type system "sE3379FFF90E46FF7DEB7C10576BC9FF7" was regenerated, and its per-type handle names have changed. The interfaces still ask for the old handles, for example "traprocedimentsnigf0fbdoctype". resolveHandle returns no type for these names, so the static type fields are unusable, along with every factory method that depends on them. Any use of TraProcedimentsNigDocument and its nested types fails at class load. The interfaces need to resolve against the type system as it now stands, so that parsing and creating these documents works again.

Each generated interface has a static field named type. It calls typeSystemForClassLoader with the system name "sE3379FFF90E46FF7DEB7C10576BC9FF7", then resolveHandle with a fixed handle string. In this file there are three such strings: "traprocedimentsnigf0fbdoctype" for the document, "traprocedimentsnigdcffelemtype" for the TraProcedimentsNig element, and "dadesprocedimentd626elemtype" for the nested DadesProcediment. The system name stays the same, but the handle names embedded in it are now different. The suffixes are short tokens that the schema compiler chooses. Nobody picks them by hand, so after the recompile these lookups find nothing and the type fields are broken.

The fix is to point each handle at the name the current type system actually contains. For this file those are "traprocedimentsnig1b2fdoctype", "traprocedimentsnig0733elemtype" and "dadesprocediment005aelemtype". I am not changing the system name, the class-loader argument, or any accessor. Only the handle literals change. Renaming handles inside the type system to match the old strings is not an option. Those names belong to the compiled system, and every interface has to come from one compilation, so the interfaces have to follow the system.

The same drift affects every interface that resolves against this type system. TraConsultaPersDGDretDocument and its nested RequestData and DadesCerca, ComunicatType, DadesNotificacioType, DadesComunicatType, TraPeticioDesrepartimentRetornDocument and TraObtenirTipusProcedimentDocument all need their handles updated the same way. Probably other generated files do too, and each one needs a check against the current system. If one is missed, that type alone will fail at load time.

A good test loads each interface's type field and asserts that it is non-null. It should also parse a small sample document for each root element and check that validation passes. A stale handle then shows up as an immediate failure rather than a runtime surprise.